When a user saves a new supplier on the add-supplier screen, the screen is dismissed before the new supplier is delivered to whoever opened it. The supplier should be handed back first and the screen closed only afterwards, so the caller reliably receives it.

In the save click handler, once mPresenter.isValidate passes for name, tax code and address, the code calls mActivity.onBackPressed() and only then invokes consumer with the supplier built by mPresenter.getSupplier, which includes the optional bank and account fields. Popping the fragment first means the consumer runs while the fragment is already being torn down. The callback probably touches the previous screen or state that expects this fragment to still be attached, and the edit fields are still read after the back press. So the ordering is fragile.

The fix is to swap the order: build the supplier, invoke consumer, then call onBackPressed. I'm keeping the validation and field reads untouched. If consumer is null, the safe call skips it and the screen still closes as before. A test should check that on a valid save the consumer gets the supplier before the back navigation happens, and that an invalid form triggers neither.